When the web shell activity is already running and gets relaunched with a new "IntenKey" extra, it ignores the new value and acts on the old one. It also skips the version lookup at startup. Both should happen as expected.

Today onNewIntent sets schemeType from getIntent().getStringExtra("IntenKey"). Android does not replace the activity's stored intent when a new one arrives, so getIntent() still returns the launch intent. gotoScheme and the log line therefore act on the stale scheme type. The fix is to read the extra from the intent parameter that onNewIntent receives. I could call setIntent(intent) first instead, but that changes what later getIntent() calls see. I want the narrowest fix, so I read the parameter directly.

Separately, the startup sequence runs initListener, initBroadCastReceiver and getH5Version, then schedules geth5VersionRunnable, but never calls getVersion. I add that call next to getH5Version. getVersion probably does the app-version or update check, but I should confirm it doesn't rely on state set up later.

A test should deliver a second intent with a different "IntenKey" and check that the new scheme is the one acted on. It should also check that the version request goes out once the activity is set up.